In AEText2Bitmap, the first parameter of fitTextSize is named `str`. That name says little, and it sits next to descriptive ones like `clipRect`, `padding`, `textPaint` and `lineCount`. Please give it a clearer name that says it is the text being fitted, so the signature and body are easier to read and maintain. Callers pass arguments by position, so they should not need any change, and the sizing result must stay exactly the same for every input.

fitTextSize takes the string to lay out plus a clip rect, padding, a Paint, a line count and a max size. It works out the usable width and height. If the Paint is a TextPaint, it builds StaticLayouts and shrinks the size until the layout fits. Then it runs a second loop that measures with getTextBounds and PaintUtils.getWidth, dropping by 3 until the text fits or the size goes below 3. The only thing wrong is the name `str`, which doesn't say what the string is for. Every other parameter is named after its role.

I'm renaming it to `text` everywhere it appears: in the StaticLayout constructor, in both getTextBounds calls (including the `.length()` arguments), and in the PaintUtils.getWidth check. I'm not touching the logic. The two loops, the step of 3, the 200F default and the "lineCount must not be zero" note all stay as they are. I'm also not renaming other locals like `tmpBufferTextSize`, so the change stays a single clear rename.

Java has no named arguments, so callers are unaffected. The Javadoc above the method probably deserves a quick check for a `@param str` tag, which would need to follow the rename. The risk to watch for is missing one occurrence. That would fail to compile rather than change behaviour quietly, since `str` would no longer resolve. No new test is needed. Any existing test that checks the text size after fitting should still pass unchanged.